The clip screen's view model still calls the media store through short, unclear names such as `b`, `e`, `a` and `q`. It also imports the clips service and the user-details observer from packages the rest of the app no longer uses. This makes the download-and-save flow hard to read, and it no longer fits the renamed types the fragment and its callbacks now expect.

The view model should use the readable media store API and the current service and observer types. Downloading, saving, playback state, the storage permission check and loading the signed-in user must all behave as they do now.

Today `ClipViewModel` gets its `ClipsService` and `ObserveUserDetails` from packages the app has moved away from. For storage it uses `MediaStoreRepository` through members whose meaning is unclear. The file type is `b.VIDEO`. The save call is `mediaStore.b(name, type, mimeType, inputStream, e.a, Dispatchers.IO)`. The lookup is `mediaStore.e(uri, Dispatchers.IO)`, the saved file's location is `file.q`, and the permission check reads `mediaStore.a` as its context. The logic is fine, but nobody can check it against the library's documented behaviour when the names say nothing.

I'm switching to the descriptive names. The type becomes `FileType.VIDEO`. Saving goes through `addMediaFromStream` into `SharedPrimary` storage, and the lookup through `getResourceByUri`. The view state gets `file.uri`, and the pre-Q permission check uses `mediaStore.appContext`. The constructor takes `ObserveUserDetailsObserver` from `app.domain.observers`, and the "me" request is built from that type's `UserDetailsRequest`. The service comes from `app.core.data.network`.

On the state helpers, I'm using the receiver forms: `observeUserDetails.observe().collectAndSetState` and `viewModelScope.launchSetState`. This matches how `ResultCallback` now reaches the scope through `ViewModelKt.getViewModelScope(model)`. I'm not adding wrapper methods in the view model to keep the old call shape, because that would only hide the names again. The collector still starts before the user request, and the comment explaining that ordering has to stay true. `ReduxViewModel` probably needs both helpers as receiver extensions. That still needs a check, and so does the Java call site, which should compile against the new signature.

The risky edge is the dispatcher. The old calls passed `Dispatchers.IO` explicitly, and the new ones don't. The save and lookup already run inside a `withContext` block, judging by the `return@withContext`. I still need to confirm that block uses IO, or that the named functions default to it. Otherwise stream copying could end up on the main thread.

Failure handling stays as it is. A null from `getOrNull()` returns early, and a failed lookup sets the error state. On Q and later the permission check still short-circuits to true. Before Q it still asks `ContextCompat` about `WRITE_EXTERNAL_STORAGE`.

Tests should pin down a few behaviours. Starting a fetch should clear `videoUri` and any error and set loading. A successful save should put the stored file's `uri` into `videoUri` and mark the video ready. A failed lookup should set `isError` with a message. On an API below Q, the permission flag should follow the granted state. The user emitted by the observer should land in `ClipViewState.user`. The `ClipFragment` path that skips a fresh download when `videoUri` is already set depends on that uri being the saved file's, so a test should cover that as well.